The product details screen cannot be exercised reliably in the JVM test setup: the review rows in its list depend on ButterKnife finding each holder's view binder at runtime. The review view holders should bind their views directly, so the screen loads and can be clicked through in tests.

Both review view holders, ViewHolderHeaderReview and ViewHolderReview, call ButterKnife.bind(this, itemView) in their constructors. That call relies on ButterKnife finding, at runtime, a binder that matches the holder's class. These holders are nested classes, and I suspect that lookup is what breaks when the product screen runs under Robolectric. The walk-through test opens a product, lays out the recycler and clicks into items, so both holders must bind without surprises. Instead of adjusting the reflective lookup or its configuration, I'll build each holder's binder explicitly and call bind(Finder.VIEW, this, itemView). This binds the same fields and skips the name-based search.

The binder classes need to exist, typed to each holder, and cover exactly the fields each holder uses. Other adapters that still call ButterKnife.bind may hit the same problem and need a look. The header's click listener still reads reviewData only when clicked, so I'm leaving that alone here. A test should open a product, lay out the list, and check that both kinds of review rows have non-null bound views and that clicking through the header and review rows works.